The reimbursement statistics screen (报账申请记录) uses a duplicate refresh-list layout binding, while the rest of the app is moving to shared layouts whose pull-to-refresh container has a new, consistent view id. The screen should use the common refresh-list layout and its renamed refresh container, so that it keeps building as those layouts change. Pull-to-refresh and paging must behave exactly as before.

Right now ReimbursementStatisticsActivity is bound to RefreshListBaseBinding2 and reaches the SmartRefresh container through binding.refreshLayout. It uses that container in three places. It registers itself as the refresh/load-more listener. On page 2 it passes the container to viewModel.hasMoreData. When that returns true, it appends the BaoZhangBill rows and calls finishLoadMore. Page 1 just replaces the adapter data, and the first load is always viewModel.loadRecords(true). The refresh container is being renamed to refresher across the project, as the other activities and CountryFragment show. A second copy of the base layout only makes that churn worse. So I'm pointing this screen at RefreshListBaseBinding and renaming every refreshLayout reference to refresher. I'm not adding the new id to the duplicate layout. The paging logic itself stays untouched.

The part I need to check is binding.recyclerView. I'm leaving it as is here, but several other screens now call their list list. Those are probably other layouts, yet I still have to confirm that RefreshListBaseBinding exposes recyclerView and topBar under those exact ids. If it doesn't, this screen won't compile. I should also check whether anything else still uses RefreshListBaseBinding2 before that layout can go. A test should confirm the screen builds. It should also pin down that a refresh replaces the rows, and that on page 2 rows are appended and load-more is finished only when hasMoreData returns true.